Several links on the settings screen open broken or outdated pages. The feedback page URL puts its first query parameter after an ampersand instead of a question mark, so the server probably never receives the OS version and device model as separate parameters. The anchor protocol, convention, agreement, service and customer pages are still requested over plain http, while the portal is meant to be reached over https. Each of these entries should open its page with a well-formed query string and the proper scheme, so users reliably see the right content.

In `SettingActivity`, each tap handler calls `WebViewActivity.forward` with a URL built by string concatenation. The feedback handler joins "feedback/index" straight to "&version=" followed by `Build.VERSION.RELEASE` and "&model=" followed by `Build.MODEL`. With no question mark, everything after the path is probably read as part of the path, so the feedback page receives no parameters. The five portal links (ids 10, 2, 3, 4 and 5) build a correct query with `uid` and `token` from `CommonAppConfig.getInstance()`, but they use the http scheme.

The fix for feedback is to make the first separator a question mark and keep "&model=" as the second. For the portal pages I switch the scheme to https and leave the path, ids and parameter order unchanged. I am not adding a shared URL builder or moving the base address into a constant yet. That would be tidier, but other files build similar links and may take a different approach, so I keep this screen's edit narrow. I leave the feedback URL's scheme alone because its only known problem is the separator. Whether the feedback host also serves https still needs a look.

One edge case is `Build.MODEL`, which can contain spaces and other characters, and none of the values are URL-encoded. That behaviour is unchanged here, but it is worth noting if the feedback page misreads the model. Other screens probably build the same portal links with http, so I need to search the project for them and keep them consistent. A test should check the exact strings passed to `forward`. The feedback URL should contain "index?version=" and exactly one question mark. Each portal URL should start with https and keep its original `id`, `uid` and `token` parameters.